The push service keeps its own private way of reading a system property with a string-resource fallback. It also hard-codes the shared-preferences file name. Both are repeated elsewhere in the app, so they can drift apart. I want the service to use the app's common lookup for settings and preferences, so that there is one source of truth for each.

Today TuisongService has a private setting(property, resource) helper. It returns System.getProperty(property), or getString(resource) when the property is null or empty. listen() uses it for push.host and push.port. It then opens prefs with a literal "cn.zhui.client2669515_preferences". ApiUrls.getBaseUrl does the same property-or-resource dance inline. CheckNewService already has prefs(context) wrapping that same literal, but it is package-private.

I will move the fallback logic into a public static ApiUrls.setting(Context, String, int) and have getBaseUrl call it. TuisongService drops its copy and calls ApiUrls.setting(this, …). CheckNewService.prefs becomes public so TuisongService, AlarmAlert and LocalSettingsActivity can use it instead of the literal. The behaviour has to stay identical: an empty-string property still falls back to the resource. A test should check that an empty or unset property yields the resource value, and that a set property wins. Integer.parseInt on the port still throws if the value is not a number.